Every place that downloads something over HTTP builds its own OkHttp request, runs it, checks the status, and reads the body. That covers the HLS relay, the video API queries, the guestbook page and the DLNA device description. The copies have drifted apart: some never check the status code, and some read the body differently. All of these should share one common GET behaviour, so that a non-2xx response always fails the same way and the code is easier to maintain.

In the relay server, writeM3u8 and writeSegment call a private static fetch. That helper runs a GET through NetworkClient.get() and throws IOException("HTTP " + code) when the response is unsuccessful. It then copies the body stream into a ByteArrayOutputStream in 8192-byte chunks. ApiClient.query, MainActivity.loadGbookPage and DlnaScanner.fetchControlUrl each repeat the same Request/Response pattern. DlnaScanner never checks isSuccessful, so an error page would be parsed as device XML. MainActivity turns a failed status into its own "HTTP code" string. The relay's helper is already the right shape, so I am moving it into NetworkClient as a public static fetch returning byte[]. I am using response.body().bytes() in place of the manual copy loop. I am not adding a string-returning variant. The callers decode with new String(..., "UTF-8") themselves, and the relay also needs raw bytes for TS segments.

With the helper moved, the relay's private fetch goes away, along with its unused imports (ByteArrayOutputStream, Socket, Request, Response). The other callers drop their okhttp3 imports too. There are behaviour changes to watch. DlnaScanner now throws on non-2xx. The guestbook error text goes through the catch branch, so it stays "留言板加载失败: HTTP <code>", the same text as the old message. Charset handling changes from OkHttp's string() to a fixed UTF-8 decode. Tests should pin that fetch returns the exact body bytes on 200 and throws IOException "HTTP 404" on a 404. The relay should still rewrite playlists and pass segment bytes through with the correct Content-Length.